The VF page checks for static resources and for ASCII characters produce wrong results when several files are scanned together. If one file ends with a comment still open, or contains an apex:image tag, that state leaks into the files scanned after it. Real violations in later files can be hidden, or wrong ones reported. Each file should be judged only on its own content.

In the static-resource check, `commentLineExists` and `apexImageTagPresent` are declared once before the loop over `vfFileLists` and are never cleared between files. The existing comment even admits that they carry over. So if one page leaves a comment block open, the next page starts out treated as inside a comment. Likewise, an image tag seen earlier stays "present" for every file after it. The ASCII-character check reuses `commentLineExists` the same way. Per-file values such as `lineNo`, the violation list and `javaScriptStyleTagPresent` are already reset at the start of each file, so the fix follows that pattern: clear both flags right where `lineNo` is set to 1 in the static-resource loop, and clear `commentLineExists` at the same point in the ASCII path. I am not moving the declarations into the loop because they sit at method scope and are shared by both checks. Resetting them in place is the smallest change and keeps that structure. I am also updating the comment to state the per-file behaviour.

A test should scan two pages in sequence. The first ends with an unclosed comment and contains an image tag. The second has an ordinary violation on line 1. The test should check that the second file's violation is reported with the correct line number. It should cover both the static-resource check and the ASCII check.